The deposit payment flow passes its mode around as the bare integers 0, 1 and 2 in the "deposit_type" intent extra. Each screen and presenter that reads or writes it has to remember which number means quota, special lot or auction extension, and the meaning sits only in comments, some of them in Chinese. DepositPayActivity is one of these places. Its starters and its onCreate branching should use shared named values for the three modes, so that a typo or a mismatched number can't quietly send a user into the wrong deposit screen. Behaviour must not change.

Right now DepositPayActivity writes the "deposit_type" extra in three static starters: startSpecial puts 1, startQuota puts 0 and startDelay puts 2. Each carries a short comment saying what the number means. In onCreate it reads the extra back with getIntExtra, defaults to 1 when the extra is missing, and builds the presenter in an if/else-if chain on 0, 1 and 2. The field comment on presenter also explains it in terms of those raw numbers.

The trouble is that the same numbers are repeated across the flow. HasPayDepositActivity, PaySuccessfulActivity and the three presenters (QuotaDepositePayPresenter, SpecialDepositPayPresenter, DelayDepositPayPresenter) all write or compare the same literals, and nothing ties them together. A DepositConstants class already exists and already holds EXTRA_BUNDLE_PAY_INFO, so it is the natural home. I'll give it TYPE_QUOTA, TYPE_SPECIAL and TYPE_DELAY_LIMIT with the values 0, 1 and 2. HasPayDepositActivity uses -1 as its missing-extra default, so I'll also add TYPE_INVALID for that. I'm choosing plain int constants over a Java enum because the value travels through Intent extras as an int. An enum would need serializing or ordinal mapping at every put and get, and that is more churn than a naming cleanup deserves. An IntDef annotation could come later.

In this file the starters and the onCreate comparisons switch to the constants. The fallback default becomes TYPE_SPECIAL, which keeps the current behaviour of treating a missing extra as special-auction mode. The comments lose their numeric prefixes, but I'll keep the Chinese descriptions beside each putExtra. The presenter field's doc comment gets reworded to name the constants. I'll leave the extra key "deposit_type" as a string literal. Pulling the key out is a separate question, and other screens read it by that literal.

The main edge case is the missing-extra default, and it differs per screen. This activity falls back to special, HasPayDepositActivity to the invalid value that closes the screen, and PaySuccessfulActivity to quota. Each one has to keep its own default exactly. This isn't the place to unify them, because that would change behaviour. If onCreate ever sees a value outside the three, the chain matches nothing and presenter stays null, the same as today. I'm not adding an else branch here, since the task is to change no behaviour.

The other files need the same treatment in the same pass, so that nothing still writes a bare number that the constant-reading side interprets. That means the presenters' confirmToPay methods, HasPayDepositActivity's branches and default, and PaySuccessfulActivity's type checks. ConfirmIdentityActivity and anything else that forwards "deposit_type" probably also compares literals and needs a look. I'll grep for "deposit_type" and for getIntExtra and putExtra calls near it, to catch whatever remains.

For tests, the thing to pin down is that the constant values stay exactly 0, 1 and 2, since the contract between screens and any persisted intents depends on them. A unit test can assert the three values and TYPE_INVALID's -1. An instrumentation or Robolectric test could launch DepositPayActivity through each starter and check the presenter class it builds. Launching with no type extra should still yield the special presenter.